AttachmentContentLambda in app.chat.ui2 drives Compose through a composer typed as p1.q_2. It calls that composer through one- and two-letter members such as E(), V(), b0(), p(false), p(true), j(), S(...), P() and m0(). Nobody can tell at a glance which call opens or closes a group, reads a composition local, remembers a value or emits a node. That makes the kinds hard to review or change, and mismatched group calls are easy to miss. The class should use the standard androidx.compose.runtime.Composer type and its named API, with unchanged behaviour for every kind. Neighbouring UI files should get the same treatment.

Every kind except 7 casts its first argument to p1.q_2 and then uses that object's short names. E() is the skip check and V() is the jump past the group. b0(key) opens a replaceable group and p(false) closes it. j(local) reads a composition local. f() and h() are change checks, and P() and m0() read and write the remembered slot. The layout kinds (2 through 5) also read l() and call f0(), and kinds 2 to 4 read T.hashCode(). They then pick between k(constructor) and p0() depending on a boolean property S. Kinds 2 to 4 additionally gate the whole body on a method S(int, boolean). A property and a method share the name S, and p(...) means two different things depending on its argument. That is exactly why the code is hard to trust.

My plan is to type the composer as androidx.compose.runtime.Composer and translate each call to its named equivalent. skipping and skipToGroupEnd cover the skip path. startReplaceGroup and endReplaceGroup cover the keyed groups. consume reads locals, changed checks change, and rememberedValue with updateRememberedValue handles remembering. compositeKeyHashCode and currentCompositionLocalMap supply the node setup. startReusableNode and inserting drive node creation, with createNode and useNode as the two branches, and endNode closes the node. The file already has import aliases such as kotlin.Function1 as l_2, so I could alias Composer under the old short name. That would keep the cryptic member names, though, and they are the real problem, so I am using the real type.

The risky translations are those where the meaning depends on context. p(false) becomes endReplaceGroup, but p(true) in kinds 3 and 5 closes the node started by startReusableNode, so it becomes endNode. Kinds 2 and 4 have no such closing call now, and I keep it that way rather than add one. The property S becomes inserting, while the method S(changed and 1, (changed and 3) != 2) becomes shouldExecute. shouldExecute takes the boolean first and the int second, so the arguments swap order. For changed = 2 it must still receive false and 0. Kinds 1, 6 and 9 open and close groups in strict pairs, and I need to keep every startReplaceGroup matched in each branch. Kind 7 takes an Attachment and a progress value rather than a composer, so it stays as is.

The wildcard import of p1.* also goes. The p1 names this file still uses, i1_2, m, r2_2 and u0_2, are imported explicitly, and p1.h_2 is always written in full. Even so, I still need to confirm that nothing else, such as the `empty` sentinel, resolved only through the wildcard.

The same conversion belongs in the sibling files that pass a composer around. The picker options in AttachmentUi, FileItemPreview in Utils and the UiLambda in app.delivery3 need it. There, d0 and t() become startRestartGroup and endRestartGroup, and h() becomes changedInstance. The restart lambdas that take a p1.q_2 parameter must take Composer too, so each restart scope still re-invokes the function with its arguments and `changed or 1`. While editing, I will update the comments that name the old calls where I touch them. The kind 5 note about where its hash comes from is one of these.

A test should drive each kind with a recording fake Composer. It should check three things. When changed has low bits 2 and skipping is true, only skipToGroupEnd runs. Replace groups open and close in matching pairs, on both the a and non-a branches of kind 1. Kinds 3 and 5 end with endNode. For kinds 2 through 4 it should confirm that shouldExecute receives (false, 0) for changed = 2. For the layout kinds it should confirm that the hash setter runs only while inserting or when the remembered value differs.